The anchor's goods list sheet cannot tell a first-page load from a later page, so loading more goods cannot be added to the rows already shown. The sheet's close icon also does nothing. Later pages should extend the list, and the close icon should dismiss the sheet.

Right now every request from the goods popup goes out under the same flag, "getGoodsList". The reply arrives through onAccessComplete carrying only that flag, so the handler has no way to know whether the data is the first page or a later one. I'll tag the request by page. mCurrentPage is only advanced after the request is sent, so checking mCurrentPage == 1 at send time reliably identifies the first load. That request keeps "getGoodsList", and later pages use "addGoods". The reply handler then needs an "addGoods" branch that appends rows instead of replacing them, and I still need to check that.

The close icon needs a case for R.id.iv_close in onClick that just calls dismiss(). The beauty popup registers its own iv_close listener. I should confirm this popup registers one too. A test should check that page one replaces the list, page two appends to it, and tapping close dismisses the sheet.